Visibility calls in EcouponMemberListHolder and several other UI classes pass raw integers such as 0, 4 and 8, where the view constants are meant. Readers must remember that 0 means visible, and comments exist only to explain this. The calls should use the named View constants instead, with no change in behaviour.

In EcouponMemberListHolder, the refresh path sets contentView and listView visible with setVisibility(0), the empty branch does the same for emptyView, and showEmptyView does the same for emptyView. The GONE calls next to them already use View.GONE. The mix is why a comment has to say "0 is View.VISIBLE". The file already names View for its listener and for View.GONE, so switching each 0 to View.VISIBLE needs no new import. The values are identical, so behaviour cannot change.

The same cleanup applies to other classes. Visibility arguments 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Some files need an android.view.View import. Toast duration 1 becomes LENGTH_LONG and SharedPreferences mode 4 becomes MODE_MULTI_PROCESS. I leave getVisibility() comparisons and the old comments for a later pass. No test can tell the two forms apart. A compile check and a quick look at the empty and non-empty states are enough.